Pulling the device list down or up to refresh freezes the whole screen for about four seconds. The simulated delay runs on the UI thread, so the app stops drawing and responding to touches until it ends. The spinner should still run for about the same time and then stop by itself, but the UI must stay responsive while it waits.

Right now both callbacks in the OnRefreshListener2 on mPullRefreshListView, onPullDownToRefresh and onPullUpToRefresh, call Thread.sleep(4000) and then onRefreshComplete(). The listener is called on the main thread, so the sleep blocks the looper. Nothing redraws, the refresh indicator can't animate, and input waits. A long enough block could probably also risk an ANR. The InterruptedException catch is empty, so it adds nothing. The fix is to stop blocking and schedule the completion instead. A background thread or AsyncTask would only have to post back to the UI for onRefreshComplete anyway, so it buys nothing here. I'll use postDelayed on the list view itself, which runs the callback on the main thread after 4000 ms.

I'll keep one Runnable as a final field, refreshComplete, shared by both directions, instead of two anonymous ones. With one instance I can later cancel it with removeCallbacks, for example when the fragment's view is destroyed. That matters because the runnable holds the fragment, through which it reaches mPullRefreshListView, and the fragment may be detached before the 4 seconds pass. That teardown still needs a look. Repeated pulls within the window could queue more than one completion, which should be harmless. A test should check that the refresh callback returns right away and that onRefreshComplete fires on the main thread after the delay.